The ScriptActor class in the game engine builds its resource paths and log messages with long chains of explicit StringBuffer appends. One path to the script data is even assembled from a literal, the constant 1, and another literal. These chains are hard to read, they hide what the actual strings are, and they make small edits to path construction easy to get wrong. I want these spots rewritten to read naturally, with fixed paths written as plain literals and dynamic ones as ordinary concatenation. The resulting strings and runtime behaviour must stay exactly the same.

Right now ScriptActor builds several strings with new StringBuffer().append(...).toString(). These are the script bundle path, the background and overlay image paths in the background-loading code, the "rmssize: " diagnostic written to System.err after the record store is saved, and the image path in script opcode 136, which prefixes readString() with "/". The script bundle case appends "/allscripts", then the int 1, then ".bin", which always produces "/allscripts1.bin". That is effectively a constant dressed up as computation.

I'm going to replace the fixed bundle path with the literal "/allscripts1.bin" and turn the rest into plain + concatenation. Java compiles + to equivalent builder appends, so the behaviour matches and the code is much easier to scan. I considered String.format or a small path-building helper. I rejected both because this code probably targets a constrained Java ME runtime where String.format may not exist, and a helper adds indirection for what are one-line expressions.

On edge cases: concatenating a null backgroundName or overlayName yields "null", just as StringBuffer.append(null) does, so any null case behaves the same. The overlayPath guard (backgroundName != null and not "*") also stays as it is. Appending recordBuffer.length prints the same decimal either way. In opcode 136, readString() is still called exactly once at the same point, so the script read position does not change. Nothing outside this file needs touching. A test or manual check should confirm three things: the script bundle still loads from "/allscripts1.bin", background and overlay images resolve to "/name.png", and the save log line reads unchanged.